In the thirteen-seat wagon view, tapping a seat whose status is missing crashes the app. This happens when the seat map data arrives without a status for some seats. Such a seat should not crash the app. It should be treated like a sold seat and show the usual "already sold" warning, so users can keep choosing other seats.

The click handler in WagonThirdTeenView reads trainSeat.getStatus().Status directly in its chain of conditions. The first branch checks mapAvailableSeat and then dereferences the status. So whenever a seat is marked available but getStatus() returns null, the tap throws a NullPointerException. The later branches, which look for Status 1, 4, 2 and so on, have the same exposure. I want a null status to be handled explicitly rather than crash.

I'll put a null check in front of the dereference in the first condition, so a null status fails the "available and status 3" test. Then I'll add a null check to the "sold" branch next to the !mapAvailableSeat, Status == 1 and Status == 4 tests. That way a null status stops there with the "Chỗ đã được bán" warning and never reaches the Status == 2 branch or the ones after it. Treating an unknown status as unselectable is the cautious choice: it prevents booking a seat whose state we can't confirm. A test should tap an available seat with a null status and check that the sold warning appears without a crash. Seats with statuses 1 through 5 should behave as before.